GraphicsHelper.loadStrings opens a resource stream to read the string table but never closes it, whether the read succeeds or fails. On a handset, leaked streams hold onto scarce memory and handles. The stream should be released after every load, including when reading throws.

Right now loadStrings declares the DataInputStream inside the try, wraps getResourceAsStream(path), reads a short count, and fills normalStrings. The catch only prints "loadNormalString error!!!" and a stack trace, so the stream is dropped without being closed on both the success path and the failure path. DialogManager.loadDialog has the same shape, so I'm giving both the same fix. I'm using a finally block rather than a close() at the end of the try, because that covers the exception path too. The resource list is probably not an option for this target, so I'm not using that.

To reach the stream from finally, I declare dis as null before the try. One edge case: the resource can be missing, and then dis wraps a null stream. In that case dis.close() throws, so I wrap the close in its own try/catch that swallows the error. That way a cleanup failure never hides the earlier error message. A test should pin down that a missing path still fails quietly, and that strings load as before when the resource is present.